Request parameters throughout the app are built with an unclearly named class, com.c.a.a.af, using methods called b and a. The call sites should use the HTTP library's own readable request-parameter type, so request code is easy to follow, while every request sends the same fields.

Right now download in StickerDownloadAdapter creates a com.c.a.a.af and calls b("idkat", idKategori). It then hands the object to MsgrClient.sendPost along with a StickerDownloadHandler. The same pattern repeats in login, message and friend deletion, search, and profile edits. I want to switch every site to the loopj RequestParams type rather than wrap af in a helper. A wrapper would keep the unclear names alive one level down. Since MsgrClient.sendPost takes these objects, I still need to check that its parameter type accepts RequestParams. The same goes for the searchParams field in Jelajah and for any other file that stores or passes the old type.

The risky part is mapping methods. From how the two calls are used, b probably matches add and a probably matches put. I'll keep that split exactly: add here and for the other b calls, put for uid in AddFriendClickListener and for q in SearchSubmitListener. That should leave what goes on the wire unchanged. I still need to confirm how add and put treat a null value such as a missing idKategori. A test should pin down that the sticker download request still carries idkat with the given category id.